The dp-to-pixel helper is called through an unclear name, SizeUtils.a, across many layout setups, including the recommended goods block in BeautyCouponGoodsContract. It should be called by its descriptive name, dp2px, so readers see the unit conversion at a glance. Layout values must stay the same.

In BeautyCouponGoodsContract the recommended goods LinearLayoutHelper gets its margins from SizeUtils.a: 10dp left and right, 20dp top and bottom. The comment beside it already says these are dp values, but the name a tells a reader nothing and has to be looked up each time. The conversion is the same everywhere, so the fix is to call it by the meaningful name dp2px. I am not adding a local wrapper or keeping a as an alias, because two names for one helper would split call sites over time.

This is a rename across many contracts and fragments, not just this file. Margins, dividers, paddings, gaps and computed heights such as the store logo heights all go through it. I should search for every remaining SizeUtils.a call so none is left behind. The odd nested call in MyCouponCashListContract keeps its nesting; changing it is out of scope. The arguments stay the same, so the layout should look identical. The check is that the project builds and the screens render exactly as before.